Two comments in the albums adapter mention setSyncEnabled, a call the adapter does not make at those spots. A reader could think it should be called there, or that showing a row plays or queues an album. The comments should describe only what the code does: a shown row's album draws its thumbnail.

At the point where a shown row's album is fetched with getItem(holder.position), the code calls a.setImageScaled(true), but the comment adds that setSyncEnabled "would play it". In the rebinding path, the album at the holder's old position is looked up before holder.position is overwritten. When old is non-null and differs from a, that album stops drawing a thumbnail, yet the comment says setSyncEnabled, "once written here", plays or queues an album. Neither spot calls setSyncEnabled. Those asides point at a playback side effect the adapter does not have, and they invite someone to add one.

I am dropping the parentheticals and keeping the rest of each comment. I am not adding the call, because thumbnail drawing should not start or queue playback. Behaviour stays the same, so no test is needed beyond a clean build. I still need to search the project for other comments or callers that mention setSyncEnabled, since other files probably change alongside this one.